The video detail screen's pager below a video has only two pages: the parts list and related videos. There is no way to read the discussion or comments on a video from that screen. A third page should show the comments for the video currently displayed. It must also follow along when a different video is loaded into the same screen, so users see comments for the right video.

VideoInfoFragment builds a MyPagerAdapter that holds fixed fragment instances created once from the current videoBean and id. getItem hands back those same instances every time. DuoPFragment sits at index 0 and RelatedFragment at index 1. When a new video loads and the adapter already exists, the code does not rebuild it. It pushes the new data in instead: setVideoBean on page 0 and setId on page 1. A comments page therefore has to fit the same pattern. I'll add the discussion fragment as the third entry in mFragments, created the same way RelatedFragment is, through getInstance(id, self). In the reuse branch I'll call setId(id) on adapter.getItem(2), next to the existing updates. If I skip that call, the comments page keeps showing the first video's discussion after the user moves to a related video.

Because getItem returns stored instances by position, the cast to the discussion fragment at index 2 depends on the order in which the constructor adds the entries. The class comments describing two pages need updating to say three. The tab or indicator that labels the pager, and getCount, probably need a look too, in case either is hardcoded to two pages. A test should check two things: the pager exposes three pages, and loading a second video id updates the discussion page's id.